The margin and positioning code in VipLayoutC's layout pass is hard to read. Its locals are numbered placeholders such as layoutParams4 or marginLayoutParams12, so a reader has to trace each one to learn which view and which margin it holds. In onMeasure, a spec is named only after the call that builds it. That makes the ordered positioning chain and the margin scaling hard to review or change safely. I want every local to say what it holds, such as the title's top margin or the subscribe button's left margin. Layout and measurement must behave exactly as they do now.

The layout pass in VipLayoutC works in three steps. First it sums the top and bottom margins of the text views. In landscape it adds tvTitle's top margin a second time. When that sum is non-zero it scales every vertical margin of the text views and btnClose by a factor. After that it places the views one after another: the close button, title, subtitle, amount, caption, the two columns, and then the chain of restore, subscribe, try-free and rule. Each link in that chain uses the previous view's bottom plus its own top margin. Every margin read is the same two-step idiom: fetch getLayoutParams, cast it to MarginLayoutParams or null, then take one field or fall back to 0. Each step gets a numbered name, and the numbers run across the whole method.

Nothing is wrong with the behaviour. The problem is that the names carry no meaning. When I need to check that the subscribe button's top comes from the restore view's bottom plus the subscribe button's own top margin, I have to match marginLayoutParams16 back to btnSubscribe by eye. The same goes for the loop that scales the margins, where a bare `round` holds the scaled top margin. In onMeasure, `makeMeasureSpec` holds the exact half-screen-width spec that the half-width views are measured with.

My plan is to rename each pair after the view and the margin it serves. Examples are topLayout/topParams, closeRightLayout/closeRightParams, subtitleTopLayout/subtitleTopParams, and restoreLayout, subscribeLeftLayout, tryFreeTopLayout and ruleLayout. `round` becomes scaledTop, and the measure spec becomes halfWidthSpec. The repetition itself suggests a small helper that returns a given margin or 0, or reading the params once per view and reusing them. I am leaving both alone on purpose. Each would change the structure of code whose call order matters, and a pure rename can be reviewed line by line with no doubt that the behaviour is the same. A helper can come later as its own step. Similar renames probably belong in the sibling classes too, such as VipLayoutB's footer locals, an activity parameter and an activity local. They follow the same approach.

The edge cases are about scope and name clashes, not logic. I reuse topLayout, topParams, bottomLayout and bottomParams in two places: the loop that sums margins and the loop that scales them. That is legal because each set is local to its own while body, and the second loop sits inside the `if (marginSum != 0)` block. The landscape-only titleLayout/titleParams live inside their `if`, which keeps them apart from the method-level titleTopLayout/titleTopParams. I also need to confirm that no new name hides a field or an existing local such as title, subtitle, restoreTop, leftColumnView or screenWidth. The null fallbacks to 0 and the literal gravity and spec constants stay as they are.

Apart from the renamed locals, nothing needs to change. The comments about ordering, the landscape double count and MeasureSpec.EXACTLY still describe the code correctly. The calls to AppUtils.setViewMargins, ViewUtils.setGravityMargins and ViewUtils.setPosition take the same arguments in the same order.

A test should pin down that the child bounds are identical before and after, in both portrait and landscape. It should cover the title, subtitle, amount, caption, columns, restore, subscribe, try-free and rule views, and the measured widths of the half-width views. It should include a case where the margin scaling runs and one where marginSum is zero, so the scaled top and bottom margins are checked as well.